The order-card view holder in the chat UI builds its order ID, payment amount and item count labels from locals named string1, string2 and string3. These names say nothing about what each value holds, so the bind logic is harder to read and review. Rename them to describe their content. Behaviour and output must stay exactly the same.

In the bind method of CustomerOrderViewHolder, the attachment is cast to CustomerOrderAttachment. Three labels are then formatted through String.format with resource strings: the order ID with shanyou_order_id_int, the pay money with good_rmb, and the product count with goods_count. Each result goes into a throwaway local called string1, string2 or string3 before being set on tvOrderId, tvPayMoney or tvPayCount. The generic names force a reader to trace each one to its TextView, and that is awkward in a method that already carries comments about format specifiers and null guarantees.

I'll rename them orderIdText, payMoneyText and payCountText, matching the view each one feeds. I considered inlining the format calls straight into setText. I'm keeping the locals because the lines are already long and a named value reads better next to the format-specifier comment. The format calls, arguments, resources and comments stay exactly as they are. The locals are method-scoped, so nothing else needs updating. No new test is warranted. Any existing binding test should still see identical text on all three views.